The dual-SIM card access classes type the phone service binder with unclearly named single-letter telephony classes (`d`, `e`), which makes the code hard to read and maintain. They should use the platform's real telephony binder interface consistently across every dual-SIM implementation, with no change in behaviour.

Right now `loadTelephony` in `PhoneCardAccess` calls `ServiceManagerProxy.getService("phone")` and converts the binder with `com.android.internal.telephony.e.a`. It caches the result in a field typed `com.android.internal.telephony.d`. Exceptions are swallowed, so a failed lookup leaves the field null and the next call retries. Nothing in the names says this is the `ITelephony` binder. The same pattern repeats across the sibling `AbsDualSim` subclasses, along with `g`/`h` for the `phone_msim` service and `b` for `isms`.

I am retyping the field and return type as `ITelephony` and converting through `ITelephony.Stub.asInterface`, keeping the null check, the try/catch and the service name exactly as they are. The classes have to change together, because once the single-letter stubs go, anything still referencing them breaks. The MSim classes move to `ITelephonyMSim` and the SMS lookup moves to `ISms`. I still need to confirm the project provides compile-time declarations of these interfaces with `Stub.asInterface`. A test should pin that a lookup failure still yields null and retries, and that a successful lookup is cached.